When a coach takes a course on or off the shelf from the course management screen, the app calls the course-deletion request instead of one that changes the course's status. Coaches should be able to change a listed course's status (pending listing, listed, delisted) without the course being treated as deleted. The unused experience-course QR code request can go.

The course screen, CourseFound, builds its parameter map and passes it to RequestDeleteRelease. That method goes to the delete endpoint, so a status change is probably being handled as a release deletion. The server has a dedicated coach/editCourseStatus endpoint for status 0, 1 and 2. So I'll add a Weltelor method that posts the map to that endpoint. I'll turn the map into a body with jieximapToPsot and return the raw response string, because CourseFound's successSubmit already parses the reply itself. I'm not adding a typed result entry here. IOException maps to Result "-1" and JsonParseException to "-2", the same as the neighbouring methods.

At the call site, only the method name in CourseFound changes. The map keys still need a look to make sure they include whatever status field the endpoint expects. RequestQRcode, the GET to details/getCode, probably has no callers, so I'll delete it, after checking that nothing still references it. A test should check that toggling a course's status from the coach side leaves the course listed with the new status, not deleted.